The video clipping screen no longer builds because it still calls the old dp-to-pixel helper on DisplayUtils. That name is gone from the shared utilities, which are being moved to their current names across the app. The clipping delegate's rod width, board padding, inner rect height and frame width conversions need to compile against the current DisplayUtils API. The on-screen sizes must stay exactly as they are today.

In the delegate's setup, the clip rod width (15 dp), the side padding that centres a 212 dp window, and the inner rect height (45 dp) are all computed with DisplayUtils.dp2px. Later, a posted runnable computes a 50 dp frame width the same way. The shared DisplayUtils now exposes the conversion as dip2px, and the other files moving at the same time are also switching to current names, such as R.layout in place of AppResources and relocated NumberUtils. So dp2px no longer resolves. The fix is to point these four call sites at dip2px with the same arguments and the same context choices, mActivity in some and getContext() in others. I keep them as they are so behaviour doesn't shift.

I'm not adding a local dp2px wrapper or alias. The rest of the codebase is converging on the utility's real name, and a shim would only keep the stale name alive. I assume dip2px takes the same (Context, float) arguments and rounds the same way. That still needs a look in DisplayUtils, because a different rounding would move the padding arithmetic by a pixel. A quick check should pin this down: on a 1080 px, density-3 screen, the padding should still come out to 222 px per side. The rod, inner height and frame sizes should also keep their pixel values.